The team preview screen and several neighbouring view models keep their player lists in fields called things like vehicleOrderListWk, vehicleOrderListAR or plain vehicleOrderList. Nothing in the app involves vehicles or orders. These lists hold wicket-keepers, all-rounders, batsmen, bowlers or live matches. The misleading names make the code hard to read and make it easy to pass the four role lists to the fragment in the wrong order. Each list should be named for what it actually holds, with no change to what the screens show or how data is loaded.

TeamPreviewServerViewModel holds four public lists: vehicleOrderListWk, vehicleOrderListAR, vehicleOrderListBat and vehicleOrderListBowler. The constructor fires four requests that run on io threads and can answer in any order. It then calls fragment.setupView with all four lists while they are still empty. When a response comes back with code 200, its data is appended to one list and setupView is called again with all four. The getWK, getBastman, getAllRoun and getBowl helpers return fresh copies of the lists.

The problem is readability, not behaviour. "vehicleOrderList" tells a reader nothing about cricket roles, and only the suffixes hint at the role. The suffixes are also inconsistent: Wk, AR, Bat, Bowler. setupView takes its arguments in the order keeper, bowler, all-rounder, batsman, which is not the order the fields are declared in. With near-identical names, swapping two of those arguments would compile silently and put the wrong players in the wrong row. I want each list named for its role: wicketKeepers, allRounders, batsmen, bowlers. The wrong-row mistake should then show on sight in every setupView call and every addAll.

I could go further. I could fold the four lists into one structure keyed by role, or give setupView a small holder object. That would change the fragment's contract and how rows are filled, and it would mix a behaviour change into what should be a zero-risk cleanup. A plain rename keeps every call, the argument order and the copying getters exactly as they are. It only makes the existing order readable. I am leaving the getter names and the System.out line alone for now, to keep this change narrowly about the list fields.

The same name shows up in other view models, so I'll rename those consistently in the same pass. The fragment's setupView parameters should use the role names too, so both sides read the same. EditWicketViewModel and WktViewModel hold keepers, so their list becomes wicketKeepers. AllRoundViewModel's becomes allRounders, and the local parameter of each getAdapterUp follows. The live view model's list holds matches, so it becomes matches, including where it is handed to LiveMatchesAdapter. These view models differ: WktViewModel and the live one clear before filling, AllRoundViewModel appends without clearing. I am not touching any of that here. The comments that describe it must still read correctly after the rename.

These fields are public. Before renaming, I need to search the whole project for the old names. That includes other Java classes and any data-binding expressions in layout XML, since a binding reference to a renamed field would likely only fail at build time or in generated code. The fragment's setupView is called only from this view model as far as I can tell, but I'll confirm that with a project-wide search as well.

The compile itself catches most mistakes in a rename like this. Beyond that, the useful test pins the mapping. Feed each of the four responses in a scrambled order. Then check that the keeper data lands only in wicketKeepers, bowler data only in bowlers, and so on, and that every setupView call receives the lists in keeper, bowler, all-rounder, batsman order. A second check should confirm that each getter returns a copy with the same contents as its list, so the rename did not cross-wire getAllRoun and getBastman.